The shipping address list screen no longer builds since the shared response type, the screen's view contract and its injection component were reworked. Bring it back in line so the screen compiles, loads the list and still removes a row after a delete succeeds.

Right now `ShoppingAddressActivity` wires itself up through `DaggerShoppingAddressComponent` with `.view(this)`. In `showDataList` it reads `data.getCode()` into an `int`, and it overrides `removeDataCount(int position)` to call `adapter.removeItem(position)`. The reworked files no longer match any of those three things. The builder method on the component is now `module`. `BaseResponse.getCode()` now returns a `String`. The contract names the delete callback `showDataCount`.

I could keep the `int` by parsing the code. Here, though, the value is only assigned and probably not used further, so typing it as `String` is the honest fix and can't throw on a non-numeric code. The renamed override keeps its existing body, and the comment noting that the adapter only exists after `showDataList` still applies. Separately, `AddAddressActivity` builds its request map as `Map<String,Object>`, probably to match the new presenter signature; that still needs a look. A test should load a list, trigger a delete at some position, and check that exactly that row disappears.